The view holders in the book list adapters, and the activities too, still cast every findViewById result to its widget type by hand, for example (TextView) or (RoundedImageView). The casts are redundant now that findViewById is generic. They add noise, trigger lint "redundant cast" warnings, and make it easier to keep a stale type around when a layout changes. The view-lookup code should read cleanly without these casts, and app behaviour should stay exactly the same.

In the LatestFavViewHolder constructor, every field is filled by calling itemView.findViewById with an R.id from the latestListView_adapter layout. Each result is cast explicitly: root to RelativeLayout, coverImage to RoundedImageView, ratingBar to RatingView, the text fields to TextView, and detailsLayout and viewCountLayout to LinearLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has.

I'll drop the casts and keep the assignments as they are: same ids, same fields, same order. Inference uses the declared field type, so the runtime check is the same as before. A mismatch between a layout and a field type still fails with a ClassCastException when the view holder is built. The alternatives, such as view binding or retyping fields as plain View, would be a much larger change than a cleanup warrants. The same pattern shows up in LatestGridAdapter, DownloadAdapter and AuthorCategoryListActivity, so I'll clean those up at the same time. Some view holders already assign without a cast, for example view and imageContainer in LatestGridViewHolder, so there is precedent for the style.

One edge case: inference only works when the target is a typed field or variable. A call passed straight into a method that expects a View subtype would still need a cast or a type witness. I'll check for that case when touching the other files. No behaviour changes, so a build with no new warnings plus the existing adapter screens rendering as before covers it. A test could pin that the holder's fields come out non-null for the inflated layout.